The upload-key list query hands back entries that carry no data. Each upload key and each of its files is built from the server reply, but none of the key, device id, created and expiry times, file name, size, time or thumbnail URL can be read afterwards, so callers cannot show or use their uploads. This task also has to keep building against the reworked JSON client.

Right now the UploadKey and UploadFile constructors accept every parsed value and then discard it, because neither class declares any fields. Whatever the parsing in performTask builds is an empty shell. The fix is to give both classes public fields and assign every constructor argument to them. I am keeping the existing constructor signatures so the parsing code needs no change. I am using plain public fields rather than private fields with getters because that matches how this package exposes results, for example the public fields on the sibling key-info and relay-file classes. Null strings such as a missing thumbnailUrl are stored as they are. The uploadFiles array is stored by reference, not copied, which is fine because the task owns it.

In the same pass, performTask has to stop calling requestObject with a RequestParam array. The client now offers request(URL, JSONObject, OsInfo...), so I call that with a null body and an empty OsInfo array, and swap the import. The other query and push tasks get the same switch. The rest of performTask stays as it is, including resetting uploads to null before parsing. A test should feed a sample list response and check that every field on each UploadKey and UploadFile matches. It should also confirm that a reply with a null or absent "key" leaves uploads null.